When switching from the special task view to the daily task list or the supervisor list in the equipment task management screen, the special task fragment stays on screen and overlaps the list. Switching types should hide it so only the chosen list shows.

In two branches of the type switch, the daily list branch and the supervisor branch, the activity handles `specialTaskFragment` with a guard that only hides it when `isVisible` is false. The guard is inverted. A fragment that is already hidden gets hidden again, which does nothing. A fragment that is actually showing, which is the case that matters after coming from the special task type, is skipped, so it stays over the daily list or the `swipeRefresh_supervior_manager` view.

The fix is to flip the condition in both branches so the hide transaction runs only when the fragment is visible. I am keeping the guard rather than removing it, because committing a hide on a fragment that is already hidden would probably start an empty transaction for nothing. The null-safe `?.run` still covers the case where the fragment was never created. One thing still needs a look: the special task branch probably shows the fragment again, and I should confirm its show logic is not inverted in the same way. A test should switch from special tasks to daily, and from special tasks to supervisor, and check that the fragment is hidden both times.